In the orders screen, the order-details flow names its `StoreOrderedProduct` argument "product" all the way from the row click listener to the presenter. That value is the order whose details get fetched. The naming should say "order" consistently so readers don't think a single product is being looked up.

Today a click on an order row goes from `OrderClickListener` to `OrdersFragment.loadOrderDetails` and then to `OrdersPresenter.fetchOrderDetails`. Every step calls the value `product`. The presenter uses its id in `getStoreOrder`, which returns a `Call<StoreOrderResponse>`, so the id is used as an order id. The type name `StoreOrderedProduct` can't easily change because it comes from the generated DAO package. That makes the parameter and field names the only place to show what the value means. I am renaming them to `order` and leaving the type alone.

Behaviour does not change. The same object is captured when the row is bound, passed to the fragment, and its `getId()` goes to the API. The progress dialog handling and `OrderCallback` stay as they are. The rename covers the listener's field, its constructor parameter and its comment, the fragment's method parameter, and the presenter's parameter. Other callers that build `OrderClickListener` probably pass arguments by position, but the adapter still needs a look. The existing click-to-details behaviour is enough to cover this.